The `DnsPlugin.onEvent` callback calls its varargs parameter `obj`, and the `IpStatReporter` constructors call the app code `n`. Both names say nothing about their contents. I want them renamed to descriptive names so the event handling and reporter setup read clearly, with no change in behavior.

In `DnsPlugin.onEvent`, the varargs parameter `obj` holds event-specific arguments. For `CallEvent.CONNECTION_FAILED` it checks whether the first element is an `InetSocketAddress`, returns early if not, and otherwise reports the host address to `ipSwitcher`. The name `obj` hides that these are event arguments, so I rename it to `args` and update the emptiness check, the type check and the cast. The name alone changes; the early return on an empty or wrong-typed first argument stays as it is.

In `IpStatReporter` the same kind of problem shows up as `n`. That value is the app code, which the mask-based constructor replaces with `HttpStatHelper.APP_CODE` when bit 2 is set. I rename it to `appCode` in both constructors and in the Javadoc that refers to it. This is purely a rename, so existing tests should pass unchanged.

One thing still needs a look: whether any Kotlin caller passes these arguments by name, such as `obj =`. If one does, renaming the parameter breaks it, so those call sites have to change too.